The getters for the CZ delay and silent interval in SettingPreference keep their values in temporaries named x and y. Those names make the seconds-to-milliseconds conversion harder to follow than it needs to be. The code should read clearly without changing what callers get back, including the negative result when nothing was saved.

Right now getCZFirebaseParamsDelay and getCZFirebaseParamsSilentInterval each read a long from the FILO_CZ_PREFERENCE shared preferences, with -1 as the default. They store it in x, multiply it by sec2millisec into y, and return y. The comments already explain that the stored value is in seconds and comes back in milliseconds. They also say a missing value becomes -1000, so callers must treat any negative value as unset. The names x and y say none of this. I'm renaming the read value to seconds, which matches the comment, and returning the product directly instead of through a throwaway variable.

I'm keeping the -1 default and the multiplication exactly as they are. Callers probably check for a negative result, so switching to a sentinel such as 0 or a separate "is set" check would change behaviour. That belongs in its own change. No other code should need editing. A test should fix that a stored 30 returns 30000 and that an empty preference returns -1000 for both getters.